When loading workout state, the routine names set on routineValuesLiveData are posted asynchronously. So they may not be applied yet when the rest of the load runs. The names should be in place immediately so everything after reads consistent state.

Right now loadWorkoutState reads the routine values and builds routinesList. It then hands the routine names to routineValuesLiveData with postValue. postValue only queues the update for the main thread. Anything that reads the LiveData later in this same function, or right after it returns, can still see the old value. The existing comment warns about a read-after-postValue race for the check on routinesLiveData.value before the pending index is set. That check already uses an immediate value assignment, so the real inconsistency is the mix of deferred and immediate updates.

I'll assign routineValuesLiveData.value directly, matching how routinesLiveData is set. Then both updates take effect in order and the stale-read comment can go. Setting .value requires the main thread, so I probably need to confirm that the callers run this suspend function on Dispatchers.Main. If any run it on a background dispatcher, it would now throw.

A test should call loadWorkoutState and check that routineValuesLiveData holds the names as soon as the call returns, without draining the main looper. Other files in the change move the insert path and the routine-set reading, and those need their own look.